Icon loading is split across several helpers: IconPaths for paths, ImageCache for loaded images, plus other Icons classes that callers import from different packages. Type icons in this registry go through ImageCache, while the rest of the UI is moving to one icon entry point. I want type icons to resolve paths and load images the same way as every other icon, with one image cache.

Today TypeIconRegistry fills its iconPaths map with type-specific files under basePath plus getIconDirectory(). For the three collection icons it uses IconPaths.getPath, because those keep their default locations. Image lookup then returns null for an unregistered name, before any cache lookup. Otherwise it hands the path and the dpiAware flag to ImageCache.getImage. Other callers now use IconRegistry, so this class is the odd one out, and it keeps a second cache alive for the same resources. IconRegistry.getPath(IconName) already gives the default path, and IconRegistry.getImage(String, boolean) takes a path and the DPI flag, so both calls map across one for one. The registry keeps its own map of type-specific paths and only swaps the loader behind it. That way the theme-driven icon directories still work without adding type knowledge to the shared class.

One behaviour shift: when a resource is missing, IconRegistry hands back a blank placeholder rather than failing, but unknown names still return null here first. A test should check that the collection entries equal IconRegistry.getPath for the same name and that a type icon is cached per path. The ImageCache import probably still needs a look to see whether anything in the file still uses it.